The GPS location listener is hard to read. Its constructor parameter and a local variable carry a long, redundant name. The same engine-field chain is repeated on nearly every line. The grid-conversion branch fetches a converter instance and calls a stray method on it, even though the conversion itself is static and needs neither.

I want the listener tidied so the update flow reads plainly. Its behaviour must not change: it copies the fix into the engine's GPS location, converts to grid coordinates only when that is enabled, and notifies the callback if one is set.

Today `onLocationChanged` copies `engine` into a local named `meldeliaLocationEngine`. It then writes latitude and longitude through `meldeliaLocationEngine.gpsLocation`, and only after that takes a `gpsLocation` local for the remaining setters. When `convertToHk` is on, it calls `Conversions.getInstance()`, reads latitude and longitude back out of the engine's GPS location, and calls `converter.getClass()`, which does nothing useful. It then calls the static `Conversions.toHkGrid` and stores E and N. Finally it hands `engine.location`, `engine.gpsLocation` and `Source.GPS` to the callback if the callback is not null.

I will take `engine.gpsLocation` into a local once at the top and use it everywhere, including the grid branch and the callback argument. I will drop the alias and the converter instance and call `toHkGrid` directly with the local's latitude and longitude. I will also rename the constructor parameter to `engine`.

The setter order stays the same. The coordinates passed to `toHkGrid` are still the values just written, so the results match. When `convertToHk` is off, hkE and hkN keep their earlier values, as the comment says. One thing needs a look first: `Conversions.getInstance()` might do lazy setup that `toHkGrid` relies on. It is probably harmless to skip because `toHkGrid` is static, but I will check that class before removing the call.

Reading `engine.gpsLocation` once, rather than again in the branch and for the callback, differs only if another thread swaps that field during the call. That is probably not done, but it is worth confirming. A test should feed a `Location` with known latitude, longitude, accuracy and bearing and check the engine's GPS location fields. It should check that hkE and hkN are set when `convertToHk` is on and left untouched when it is off. It should also check that the callback receives the engine's indoor location, the same GPS location object and `Source.GPS`, and that nothing fails when no callback is registered.